The private wrappers in BroadcastHelper around LocalBroadcastManager are named registerReceiver2, unregisterReceiver2 and sendBroadcast2, and the numeric suffix tells a reader nothing. They should carry the plain names of the operations they wrap, so the helper reads clearly next to the LocalBroadcastManager API.

BroadcastHelper has three private methods that each get the LocalBroadcastManager for appContext and call register, unregister or send inside a try block. The javadoc on the first two says every Throwable is swallowed. Their names end in "2", and nothing in the code says what the suffix means. Renaming them to registerReceiver, unregisterReceiver and sendBroadcast is the obvious fix because those are exactly the LocalBroadcastManager calls they forward to. The rename touches only the signatures. The bodies, the catch-all handling and the javadoc stay the same, so behaviour does not change.

The methods are private, so the only call sites are inside this class, and they probably sit in public or package entry points that LogSendTask reaches through getInstance. I need to update each of those calls, and I should check that no overload with the same parameters already exists in the class. LogSendTask is being tidied in the same pass: it now uses named constants for the action, the extra and the flag. A test should confirm that a broadcast sent through the helper still reaches a receiver registered through it, and that unregistering a receiver that was never registered still throws nothing.